The presenter's substance total-price accessor is becoming an ordinary method rather than a property. The substance and violet booking-confirm screens still read it as a property and will no longer compile. They must keep showing the same formatted total.

In this fragment, both `fillViews` and `updateServices` set `totalPriceTv.text` from `presenter.substanceTotalPrice`. That property-style access only works while the presenter exposes the value as a getter Kotlin can treat as a property. Once the presenter exposes it as an explicit function, the call has to become `presenter.getSubstanceTotalPrice()`. I am keeping behaviour identical: the same value is assigned at the same two points, after the `super` calls. I am not caching the string, because `updateServices` needs a fresh total each time the service list changes.

The violet fragment needs the same edit in its own `fillViews` and `updateServices`. I am also switching its `isVisible()` call to the `isVisible` property form, and doing the same in the blueberry fragment. The old function form probably stops resolving in the same cleanup, though I still need to confirm that. A test should check that the total text after filling views and after a services update matches what the presenter returns. It should also check that violet and blueberry still skip setting the text when no currencies are available.